The helper that builds a scope from a coroutine context imports `ContextScope` under the alias `CoroutineScopeWrapper`. This hides the real type behind an invented name and makes the code harder to read and search. The code should refer to the type by its actual name, with behaviour unchanged.

Right now `wrapScope` takes a `CoroutineContext`. If the context has no `Job`, it adds a fresh `Job()`; otherwise it passes the context through as is. It then builds a scope from the result. That scope is `kotlinx.coroutines.internal.ContextScope`, but the import renames it `CoroutineScopeWrapper`, so both the return type and the constructor call use a name that exists nowhere in the library. Anyone searching for `ContextScope`, or jumping to its definition, has to spot the alias first. I'll drop the alias and use `ContextScope` directly in the signature and the constructor call.

The Job check and the comment about keeping an existing Job stay exactly as they are, so this is purely a rename. The alias is local to this file's imports, so other callers of `wrapScope` see the same return type either way. I'll still grep for any remaining use of `CoroutineScopeWrapper`. Existing tests that check an existing Job is kept and a missing one is added should keep passing unchanged.